On the tasks-and-expenses invoice form, the task details picker and the grouping picker each show the other's count. The grouping picker's footer also stays stale after the grouping choice changes. Each picker should count its own items, and the footer should follow the current choice.

Right now the fragment's observers are crossed. `dravoTixCount` drives `onLineItemCountChanged`, which feeds the task details picker. `timeTaskCount` goes into `groupingViewModel.primaryTextColor`, an unclearly named Int that the grouping side probably uses as its count. With two tasks and one expense, each picker therefore reports the wrong number. The simplest fix is to swap the two sources where they are observed, so `timeTaskCount` reaches `onLineItemCountChanged` and `dravoTixCount` reaches the grouping view model. I'm not renaming view model properties, because other callers may depend on them. These observers stay bound to `viewLifecycleOwner`, so the swap doesn't change how they are added and removed.

A separate problem is in `GroupingPickerViewModel.onGroupingChanged`. It changes the State in place and rebuilds the footer but never posts, so observers miss the change. Setting `_state.value = it` inside the `let` fixes that. When there is no state, the `let` skips the whole block. The test should check "2 tasks selected" in the details picker and "1 expense will be grouped on the invoice" in the grouping picker. It should also check that the grouping picker, opened with parameters (1, 2, DRAVOTIX), switches to "2 expenses will be grouped on the invoice" after the second option is picked.